Creating the point-exchange fragment through its factory fires a data request before the fragment has a view, so the response can come back with nothing to update. Also, on a page-1 refresh the current goods list is wiped before the reply is parsed, so a malformed reply leaves the screen blank. The factory should only store title and genre, and a bad reply should leave the existing list in place.

Right now `newInstance` calls `notifyData(message, flag)`, which, per its comment, stores title and genre and also calls `getData` at once. The fragment has no view yet at that point, so a response would arrive against a missing grid and empty layout. I will set `title` and `genre` directly and send no request from the factory. The view-based path (probably `onCreateView` or a later `notifyData` call) still has to start the first load, and I need to check that it does. If it doesn't, the first page would never load.

In the case 219 handler, `list.clear()` runs for page 1 before `gson.fromJson`. A parse exception then leaves the list empty. I will parse first and clear only afterwards, just before `addAll`. An empty page still shows the toast, and an empty page 1 still clears the list and shows the empty layout. The page counter stays as it is. A test should cover three cases: a malformed page-1 reply keeps the old items, a valid page-1 reply replaces them, and a later page appends.